Code in app.launcher depends directly on the concrete LauncherModel class, through fields, constructor parameters and casts. AppSyncContinuation's scope field and constructor should instead take the shared host type from the launcher package, so callers can supply any host implementation rather than only LauncherModel.

AppSyncContinuation keeps its scope as a final LauncherModel and takes a LauncherModel as the first constructor argument, lightModel. The same tie to LauncherModel shows up elsewhere. ItemInfoNotifier, WidgetCreator, ActionLambda3 and IconPackDrawableLoader cast to LauncherModel. The Koin registration in ComponentRegistry binds the singleton under LauncherModel.class. Because of this, every consumer is tied to one concrete class. I am switching these to launcher.Host and importing it, in this file and across the others. Host probably needs to expose what callers already use on the model, such as cache, loadLock, queryAsync, setSlotFlag and copyWidgets. I still need to check that.

Updating this one field type alone would not be enough. The Koin binding has to register Host, so injection resolves the new type. Every cast has to agree with it, or the code fails at runtime with a ClassCastException. I still need to look through the whole-project code that builds an AppSyncContinuation and passes a LauncherModel, and check it compiles once the parameter becomes Host. A test should pin down two things. First, Koin resolves a Host singleton. Second, AppSyncContinuation can be built with that instance and stores it in scope.